The list adapters call unclear one- or two-letter methods, such as ContextCompat.d(...), binding.o() and binding.u(), where the AndroidX and data-binding APIs expose named methods. These calls don't match the library surface, so the code is hard to read and probably won't compile against the real libraries. The user list adapter, and the other adapters and fragments that use the same pattern, should call the proper library methods. Behaviour stays unchanged: the same colours, the same immediate binding, the same root view.

In the user adapter, bindTitle builds a SpannableString for the user's name and another for the code. Each gets a ForegroundColorSpan whose colour comes from ContextCompat.d(context, R.color...). onBindViewHolder sets the user and the selectable flag on the binding, then calls binding.o(). The ViewHolder constructor passes binding.u() to the RecyclerView.ViewHolder super constructor. From how they are used, these clearly mean resolving a colour resource, flushing pending bindings and getting the root view. The names themselves are unclear, though, and don't match the public API.

The fix is a one-for-one rename at each call site: ContextCompat.getColor, executePendingBindings and getRoot. I won't wrap them in a local helper or a base ViewHolder class. That would be a wider refactor, and keeping each line equivalent to what it was leaves the adapter's behaviour untouched. executePendingBindings matters here because it must run before bindTitle reads holder.binding.tvTitle and before the click and check listeners are attached. Otherwise a recycled row could briefly show stale data. Moving it later would change that ordering.

The same unclear calls show up across the codebase, not just in this adapter. The other adapters use binding.o() and binding.u(). ExamQuestionFragment uses ContextCompat.d and Picasso's .e(...) where .error(...) is meant. DoctorVisitPlanManageFragment calls .s() on the NavController where navigateUp() is meant. All of these need the same treatment, and a project-wide search for the remaining short-name calls is still worth doing. To verify, the build should compile, and a UI test should check that the user row title shows the name and the smaller code in their expected colours.